The polling and meeting view-binding classes, such as the correct-answers poll row, do not implement the standard AndroidX ViewBinding contract. They implement an unclear interface named Y1.a_2, find children through an equally opaque R4.a_2.v helper, and read layout and id constants from AppResources rather than the module's R class. As a result, code that expects a ViewBinding cannot take these classes, and the lookups are hard to read and maintain. These bindings should be ordinary ViewBinding implementations that use the standard child lookup and R resources, with unchanged behaviour.

Right now PollingListItemCorrectAnswersBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_polling_list_item_correct_answers with attachToRoot false and adds the root by hand when attachToParent is true. Its bind method looks up correctAnswers, imgCorrect and leftBarrier by calling R4.a_2.v(id, rootView). It breaks out of the missingId block with the offending id as soon as a lookup returns null, and the root is cast to ConstraintLayout between the second and third lookups. The logic is fine. The problem is that the class is tied to names nobody can read, and it does not meet the AndroidX contract that other code expects.

I plan to switch the interface to androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById(rootView, id). I also plan to move the resource references to us.zoom.videomeetings.R. The argument order flips: the helper took the id first, and findChildViewById takes the view first. I need to get that right at every call site. I am keeping the labeled-break structure rather than rewriting bind into nested ifs or per-view throws like the sibling classes use. Keeping it leaves the order of lookups, the position of the ConstraintLayout cast, and the id reported for a missing view exactly as they are. The goal here is to stay compatible, not to clean up the style.

Some edge cases should stay as they are. With attachToParent true and a null parent, addView throws a NullPointerException. A root that is not a ConstraintLayout throws ClassCastException only after the first two lookups succeed. A missing Barrier counts as a missing required view. I should confirm that R.id and R.layout resolve to the same identifiers that AppResources exposed. I also need to check that the viewbinding artifact is on the module's classpath.

The same conversion applies to the sibling bindings: multiple choice, dropdown, conf control panel and the others. I should search for any remaining uses of Y1.a_2 or R4.a_2.v. A test should check three things. First, bind on a complete layout returns fields pointing at the right children, with getRoot being the same object as the view passed in. Second, a layout missing each required id in turn fails and names that id. Third, a root that is not a ConstraintLayout throws ClassCastException.